The product detail lazy-list item classes, including the large-screen header item, reach the Compose runtime's composition tracing helpers through `androidx.compose.runtime.ComposerKt`. That is not how Kotlin source is supposed to call these top-level runtime functions, and it ties the code to a specific compiled facade class. I want these items to use the tracing helpers in the ordinary Kotlin way. Tracing must keep working as it does now, and rendering and skipping behaviour must not change.

In the large-screen header item, `invoke` renders only when `(changed and 0x51) != 16` or the composer is not skipping. Inside that branch it opens a trace event with `ComposerKt.traceEventStart`, but only when `ComposerKt.isTraceInProgress()` is true. It then calls `ProductDetailLargeScreenHeaderDelegate` and closes the event with `ComposerKt.traceEventEnd()` under the same check. The problem is that `ComposerKt` is the JVM facade name for the top-level functions in the runtime's Composer file. Kotlin code should call `isTraceInProgress`, `traceEventStart` and `traceEventEnd` as package-level functions in `androidx.compose.runtime`, not through that class. I import `isTraceInProgress` in place of `ComposerKt` and fully qualify all three calls against the package.

I leave everything else alone. The trace keys, the `changed` argument, the `-1` value, the location strings, the skip branch and the flag shifting into the delegate all stay as they are. The start and end calls must stay paired under the same condition so the trace stays balanced. The same treatment goes into the block, section, title, preview and link items, and into any other item classes that still use `ComposerKt`; those need a look. The build should then compile without any `ComposerKt` import. A test should check that the header still renders, that it still skips when `changed` and `composer.skipping` say so, and that with tracing on each start has exactly one matching end.